The new-tag row in the tag editor gives its text field the Roboto Regular font through a local ResourcesCompat variable set to null. It reads like a certain null dereference and draws static-access warnings. It should be written plainly, with the field's font unchanged.

The view holder for the create-tag row declares `ResourcesCompat fontLoader = null` and then calls `fontLoader.getFont(...)` on it, passing the activity taken from the callback cast to `EditTagActions` and `R.font.roboto_regular`. `getFont` is static, so the call is bound to the class when the code compiles and the null reference is never dereferenced at runtime. That means this is not a crash. It is misleading code that a reader, a linter or a future refactor could easily misjudge. I call `ResourcesCompat.getFont` on the class directly and drop the dummy local.

I am not caching a Typeface at adapter level. That would change behaviour and lifecycle for no gain, and one font load per holder is fine. The context and font resource stay exactly as they are. The rest of the holder's setup, such as `setFocusableInTouchMode(false)` and the click forwarding, is untouched. A Robolectric test that builds this adapter could bind the create-tag row and check that `contentEdit` ends up with a non-null typeface and that tapping it still reaches the row.